Generated binding classes tag their root view with this binding using an id from a project-local `BindingIds` class, not the data binding library's own `dataBinding` id. That keeps library lookups from finding these bindings on the view. Every binding should use the library's id consistently.

Right now `SponsorCodeBinding`'s constructor clears the root's tag, then calls `root.setTag(BindingIds.dataBinding, this)`, importing `binding.BindingIds` to do so. The comment there says the point is to let the binding be found from the view. The androidx data binding library probably reads the binding back from the root under its own `R.id.dataBinding` resource id. If so, a separately defined id would make that lookup miss, or at best duplicate it. I'll switch to `androidx.databinding.library.R.id.dataBinding`. I'll write it fully qualified because this file already imports the app's `com.raldavex.R`, and a second `R` import would clash.

The `BindingIds` import then goes unused, so I'll drop it. The same one-line replacement is needed in every other binding that uses `binding.BindingIds.dataBinding`. After that, I should check whether anything still references `BindingIds` before deciding whether to delete it. A test should inflate one of these layouts and confirm the library's lookup of the binding from the root returns this instance.